The shared interface for objects stored in a workbook (cells, ranges, charts, formulas, blocks and similar) has a name that describes these objects poorly. It should be renamed across the codebase so the name matches what the objects are. Behaviour must not change, and nothing should still refer to the old name.

In the cell-copy loop of `CellTable`, each `CellModel` from the iterator is cast to `DoorsItem`. It is then cloned with `destSheet`, -1, `worksheet`, -1 and flag 0x30000000, and stored with `putCellRaw` at row + 1 and column + 1. Many classes implement or extend the interface. These include `PositionedText`, `SheetDataBlock`, `EHashtable`, `FilePathObject`, `FileBackedObject`, `BasicRange`, `Chart`, `MultiRange` and `Block`. All of them return it from their five-argument `clone`. `SortEdit` and `ArrayFormula` cast to it too. Because the old type name appears in so many places, I am renaming the type to `DoorsAttribute` everywhere instead of keeping an alias, so there are not two names for one contract.

In this file only the import and the cast change. The clone arguments and the raw put stay exactly as they are. `SheetDataBlock` also drops its explicit `ErrorSink`, probably because the renamed interface now brings it in. I still need to check that. Every other reference in files I have not touched also needs updating. A test should confirm that copying a cell table still gives independent cloned cells at the same positions.